When the untick view is bound again with a lower star count, the stars above the new count stay marked as selected from the earlier bind. Only the first N stars should appear selected, with the rest showing their normal layout image, so reused views display the right rating.

Today `setStar` only ever sets `R.drawable.ic_marriage_lottery_level_select` on `stars[0 until star]` and never touches the others. On a fresh view that is fine, but when the same view is bound again, for example going from 4 to 2, stars three and four keep the selected drawable. To fix this, the stars past `star` need to be put back into their unselected state. The layout's drawable for each star is not referenced here by a resource id, so I don't want to hard-code a guess. Instead I take each `ImageView`'s drawable lazily, before any `setImageResource` call, and restore from that list. I read `defaultStarDrawables` at the top of `setStar` so the lazy capture runs before the first star is changed.

Values outside 1..5 still change nothing, which matches the existing comment and guard. Any restoring happens only inside that branch, so a bind with 0 leaves whatever was shown before. A test should bind 5 and then 2, and check that stars three to five get back their original drawables while stars one and two show the selected one.